The adapter row bindings compare against and notify a hard-coded variable id, 52, instead of the project's generated id constant for "itemVo". If the generated ids shift, rows stop binding silently, because setVariable just returns false. Binding should follow the symbolic id, so it stays correct whenever the ids are regenerated.

Right now setVariable in AdapterHashrateElectricBindingImpl accepts only variableId 52 and casts the value to ElectricItem. The setter then calls notifyPropertyChanged(52). The comment says 52 is the id for "item", but the callers bind through the "itemVo" name. That literal is only right as long as the generated BR table happens to give itemVo the value 52. Any new bindable name could renumber it. Callers would then get false back and the row would stay empty, with no error. The same literal is repeated in the other adapter bindings.

I'll import com.evrelin.bitdeer.BR and use BR.itemVo both in the equality check and in notifyPropertyChanged. Both places need to move together, or the notification and the accepted id could come apart. I'll also fix the comment so it names itemVo. Some sibling files use the fully qualified name instead of adding an import. Either form works, as long as no other BR is imported there. Everything else stays the same: the cast, the dirty-flag update under the lock, and requestRebind.

A test should check two things. First, that setVariable(BR.itemVo, anElectricItem) returns true and sets the item. Second, that any other id returns false. The test must use the constant, not the number 52.